Field and order names from an admin request go into the generated query text unchecked, so something like "age desc" gives confusing failures. Only plain dotted field names should be accepted, anything else rejected with a clear "Invalid field" error. Counting records on a grouped page query also fails.

Right now PageQuery copies each order entry, after stripping a leading "-", into the ORDER BY text. It uses each filter field to find a dot and look up replaceFields, and never checks what the string holds. AdminHelper does the same for select fields, order entries and qlField paths. I'll add one check in EntityHelper: the string must be word characters joined by dots, and anything else throws IllegalArgumentException("Invalid field: ..."). Every place that turns a request field into query text calls it, so the rule and the message live in one spot instead of being copied at each call.

The count step also breaks on a grouped query. With a GROUP BY, the count query gives one row per group, so getSingleResult fails. When fGroupBy is not empty I'll count the rows of getResultList instead. The test should check that a count over the age grouping gives 2 records with a page size of 1, and that ordering by "age desc" throws "Invalid field: age desc".